In MetadataCache, the procedure-handling code uses trailing-underscore locals (procedures_ and key_) that read like typos of the fields they shadow. The names should say what each value is, so the code is easier to follow and harder to misread, with no change in behaviour.

When a procedure is dropped by name, the code copies the procedures map into a local called procedures_, removes the normalized key, swaps the copy in and marks the state Partial. In the procedure branch of adding an entry, it normalizes the key into key_. Each underscored name differs from the field or parameter by one trailing character, so a reader can easily confuse procedures_ with procedures or key_ with key. A slip there would touch the shared map instead of the copy, or use the raw key instead of the normalized one. I am renaming them to copy and normalizedKey, which state their role.

This is a rename only. The copy-on-write swap, the remove-then-put ordering that moves an existing key to the end of insertion order, and the Partial state all stay the same. No other code needs to change because these are locals. Existing tests that drop a procedure and re-add a key should pass unchanged.